In the multi-edit screen, users can choose custom fields to change for several selected leads or customers. Today the filled-in values cannot be saved to all of those items at once. Saving should apply the entered custom field values to every selected lead or customer in a single request.

CustomFieldsRepository can already look up selected leads by id by building filter[id][index] query fields. It has nothing that writes custom field values back. The change-field dialog's presenter needs a call that takes the entity type ("leads" or "customers"), the selected ids and one parameter map per filled-in field. I add saveCustomFields to the repository. It wraps the fields in a CustomersApi.Multiaction with the action name "custom_fields" and sends it through the api's new performAction endpoint. I reuse the existing Multiaction body rather than defining a new request type, so the same multiactions path covers both entities. I pass the entity straight through without checking it, because the presenter already narrows it to leads or customers.

The other Multiaction arguments are false, an empty list and an empty map. What they mean still needs checking against the Multiaction definition. Outside this repository, CustomFieldsApi needs the POST method, and FieldsListViewModel and FieldModel need to expose which fields are filled. A test should check that the request body carries "custom_fields", the given ids, and the field maps unchanged.